When a material-cut download finishes, nothing records it in the local materials database. Later lookups by content id therefore find no stored record, and the downloaded material's local path is lost. Completed downloads should be saved so they can be found again.

Right now the success path of MaterialCutDownloadCallback finishes the type 14 path rewrite and then stops. A comment explains that saving the record through CutRecordStore was held back until the materials database builds. That store now exists: its holder opens the app/media/db session through a DatabaseManager on first use. So the save can go in. The lookup in MaterialsViewModel gets wired up at the same time, and it is the reason the save matters, because that query by contentIdProperty reads the stored record back into a MaterialsCutContent.

I build a CutRecord with the new no-arg constructor and copy the content's fields into it: id e, name d_3, preview f, the type from getType() cast to long, download url i, and the unzip path g. This has to run after the rewrite so it captures final paths. The other fields are left unset and probably stay null.

One thing is still open. If several records share an id, the reader uses only the first, so repeated downloads may stack duplicates. A test should check that a completed download saves a record whose fields match, and that a later lookup returns them.